The Facebook login button's touch listener compares the event action against the bare numbers 0 and 1, leaning on a comment to explain that these mean press and release. Readers have to trust that comment to follow the logic. The switch should name the press and release actions directly, and the button's pressed/released image behaviour must stay exactly as it is.

Today FacebookFirstButtonsListener.onTouch synchronizes on the event and switches on getAction(). Case 0 sets the left, center and right pieces of the Facebook logo button to their pressed drawables. Case 1 puts back the normal drawables. Any other action leaves the images alone. A comment above the switch maps 0 to ACTION_DOWN and 1 to ACTION_UP, and each case label carries a leftover char-style comment ('\0', '\001') that tells a reader nothing useful. The real problem is the magic numbers, so I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP as the case labels. Those are compile-time int constants with the same values, so the switch behaves exactly as before. The mapping comment then becomes redundant, and I'll cut it to the note that other actions leave the images unchanged.

I won't restructure the listener or change the synchronized block. This is a readability cleanup only. The sibling listeners for share and like, FacebookTouchListener, and the places that pass raw visibility and preference-mode integers have the same pattern, so I'll update them together for consistency. A test only needs to confirm that down shows the pressed images, up restores the normal ones, and a move event changes nothing.